AppHelper is a final class, and its fragment lifecycle hooks for the postal address capture screen cannot be overridden. These hooks are onInitialize, initFragment, bindFragment, bindFormFields, setupViews and onViewCreated. A region or variant that needs different behaviour on that screen has to copy the whole helper or change it for every kind. Examples are binding form fields differently, hiding a different set of fields, or doing extra setup when the view is created. The goal is that subclasses can extend AppHelper and replace those hooks, while existing behaviour stays unchanged for current users.

AppHelper is a plain Kotlin class built with a kind integer. Kotlin makes classes and members final by default, so it is closed. The address-fragment hooks are final too. onInitialize is an empty body. initFragment forwards to onInitialize. bindFragment casts to PostalAddressCaptureFragment and delegates to bindFormFields, which fills the line fields with setTextSafely and calls selectDefaultCountry. setupViews clears state and hides several fields. The fragment keeps a regionHelper reference typed as AppHelper, so it calls these hooks on whatever instance it receives. Today that can only be the base class.

The fix is to make the class and those six functions open. I could add more branches on kind inside each hook, and the kind field suggests that pattern. But it would keep growing one switch, and it would not let a caller outside this file supply its own behaviour. An interface would need changes wherever the fragment's regionHelper field, typed as AppHelper, is set or used. Opening the class keeps that field's type, constructor and call sites as they are.

Since initFragment and bindFragment delegate to onInitialize and bindFormFields, a subclass can override only the inner hook and the outer entry points will still reach it. A subclass that overrides the outer one without calling super skips the inner one. The cast in bindFragment stays, so passing a different fragment type still throws ClassCastException, as its doc comment says. Other members of AppHelper stay final. The interfaces it implements already allow their own members to be overridden, so nothing else here needs a modifier. Related changes elsewhere also widen visibility, such as exposing the validator and savedState on ConsentViewController. I should check whether a subclass here relies on those.

A test should define a small subclass that overrides bindFormFields and onInitialize. It should check that calling bindFragment and initFragment on that subclass reaches the overrides. It should also check that the base AppHelper still fills the line1 and line2 layouts and selects the default country.